The blood pressure "Reading Details" edit screen, like the other activities, is written against unclear single-letter support-library names: it extends android.support.v7.a.f, holds an android.support.v7.a.a_2, and calls g(), a(...), b(...) and ac.a(item, 2). Nobody can tell which call sets the title, the icon or the up button, and the code is fragile if those names do not line up with the support library the project builds against. The screen should use the readable public support-library API and behave exactly as it does today.

In onCreate the activity gets its action bar through g(). It then calls a("Reading Details"), b(true) and a(true), a(topLeft) with the ic_action_top_left drawable, and b(actionBackground) with bp_bg. In onCreateOptionsMenu, item id 3 goes through ac.a(update, 2). The overloads of a and b hide what each call does. Matched one for one with the public ActionBar API, they are getSupportActionBar, setTitle, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setIcon and setBackgroundDrawable. The constant 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, passed through MenuItemCompat.setShowAsAction. The base class becomes android.support.v7.app.ActionBarActivity and the field type becomes android.support.v7.app.ActionBar.

I keep this a pure rename with no change in behaviour. I won't move to the platform ActionBar or to setShowAsAction on the MenuItem directly, because the other activities also stay on the v7/v4 support classes and the app should behave the same on older devices. Two calls, a(true) and b(true), look almost alike but mean different things, so I have to map each one to its own setter and not swap them. Getting that wrong would quietly drop the up arrow or the home icon. The drawable lookups and findViewById calls stay as they are.

The same rename also has to happen in EditReadingActivity, GraphReportsBPActivity, DashBoardActivity (including its fragment transactions), BPHistoryActivity and probably other screens. Otherwise the build mixes both naming schemes. A test should check that this screen shows the "Reading Details" title, the custom icon, the up affordance and the bp_bg background. It should also check that item 3, "Update", always appears in the bar and still reaches onOptionsItemSelected.